The subscribe tag's update-count request still goes through the old network queue and the old scene base type. The rest of the networking now runs through the newer core manager. This class needs to move over to it so that its 5652 notice request is sent and listened for the same way as everything else, and so it keeps building against the newer scene type. The behaviour must not change. Only this instance's scene result should be handled, a cancel should silence late results, and the update count should still drive the subscribe notice event.

Right now SubscribeTagData registers itself as the end listener for scene type 5652 on NetSceneQueue's singleton and then sends a NoticeScene through the same queue. Cancelling cancels the scene, removes the listener and nulls mScene. In end(), which takes a NetSceneBase, it checks that the result belongs to its own mScene and that errType is 0 or 4 and errCode is below 246. It then casts mScene.requestResponse.getResponse() to NoticeResponse to reach the ResponseSubscribeUpdateCount. The only reason to touch this is the networking layer moving to NetCore's core manager and the NetScene base type. Nothing about the logic itself is wrong.

I'll switch the add, remove and send calls to NetCore.getCoreManager() with its addNetSceneEndListener and removeNetSceneEndListener names. I'll also change the end() signature to NetScene so it still overrides ITNetSceneEnd. The response is read through mScene.reqResp.getResponse().pbResponse. This probably means NoticeScene's reqResp is now typed, so the cast and the NoticeResponse import can go. I still need to check that NoticeScene actually exposes reqResp with a response type carrying pbResponse, and that the ITNetSceneEnd interface now uses NetScene. I'll keep the register-before-send ordering and its comment, because a fast result must not be missed. The identity check against mScene and the null-out on cancel also stay, so other senders' 5652 results and late results are still ignored. The errType and errCode gate and the rcode handling are left as they are.

A test should send through the core manager and confirm that a matching result with errType 0 and errCode under 246 posts a SubscribeNoticeEvent. It should also confirm that a foreign scene's result and a result arriving after cancel are ignored. A last check is that the listener is removed on cancel.